The search screen's coupon sort shows only a label with an underline, so users cannot tell whether results are sorted by coupon ascending or descending, unlike a sort with direction arrows. The coupon sort should show up and down indicators that reflect the current direction, so toggling it is visible and understandable.

The view binding for SearchActivity currently binds sort_coupon_tv and sort_coupon_v for the coupon sort, and nothing else. It has nothing that could show a direction. To show direction, the layout needs two ImageViews, sort_coupon_up_iv and sort_coupon_down_iv. SearchActivity needs matching fields, and the binder has to look them up with findRequiredViewAsType and ImageView.class. Because the lookup is "required", both ids must exist in the layout, or binding fails when the screen opens. So the layout change and the activity fields must land together with the binder.

I also clear both fields in unbind, next to the other sort fields, so the activity holds no stale views. The click logic that switches the arrows between ascending and descending belongs in SearchActivity and probably still needs work there. A test should open SearchActivity, run a search, and check that it binds without errors. Ideally it also taps the coupon sort twice and confirms the up and down indicators swap state.